The income-filling view binding looks up its child views through a helper with an unclear name, `ViewBindings.a`, which takes the id first and the root view second. It also reads ids from holder classes, `R.IdentityIds` and the account module's `R.AccountIds`, that don't match the standard resource id class. Sibling bindings share the same pattern. The bindings should use the standard view-binding lookup and the usual `R.id` classes. That way they build against the library and read the same way in every binding. Behaviour must not change, including which missing view the exception names.

Today `bind` runs a labelled `missingId` block. Before each lookup it stores the view's id in `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`Button`, `InputOnline`, `LinearLayout`, `SpinnerOutline`, `TextView`) and breaks out on null. After a break, control reaches the throw with `id` still holding the lookup that failed. Some ids are symbolic, such as `btnContinue` and the account module's `rootLayout`. Others are plain integer literals such as 2131362817 and 2131364300. The symbolic ones come from `R.IdentityIds` and `ai.powerup.stori.account.R.AccountIds`, which are not the normal `R.id` holders. The helper name `a` and its argument order also don't match the library's `findChildViewById(View, int)`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The symbolic ids move to `R.id.btnContinue` and `ai.powerup.stori.account.R.id.rootLayout`. I'm keeping the block structure, the casts and the lookup order exactly as they are. The order decides which id gets reported when several views are missing. I'll leave the integer literals alone. Turning them into named ids would mean confirming which resource each number belongs to, and that is a separate job with its own risk. I'm not collapsing the repeated blocks into a loop either, because the casts differ between views and each view has a different local variable.

I still need to confirm that `findChildViewById` searches the root's children the way `a` did. I believe it does. I also need to check that `rootLayout` still resolves to a `LinearLayout` in this layout, since other layouts use that id with a different type. The sibling bindings need the same treatment: `ActivityIncomeFillingV2Binding` uses `R.ViewIds`, while `ActivityNewIncomeFillingBinding` and `ActivityNewCashQuestionV2Binding` call `a` too. Any other users of `a` or of those id holders probably need a look as well.

A test should inflate the layout, call `bind`, and check that every field is non-null and has the expected type. It should then drop views one at a time and confirm the exception names that view's id. When several views are missing, the reported one should be the first in lookup order.